The login screen's data binding doesn't expose everything LoginFr uses. LoginFr reads the scan hint and countdown text views, and it needs to handle taps on the login settings link. The binding offers neither, so the login fragment can't wire up those views or react to the settings link.

LoginBaseBinding currently holds ivQrCode, tvStatus and tvLoginSettings, which are passed in through its constructor. LoginFr also reads tvScanHint and tvCountDown. Those views exist in the layout by id, but the binding has no fields for them. There is also no click listener for the settings link. I don't want to change the constructor signature, because its callers probably pass fixed arguments. So I'll look the two text views up from root by id in the constructor and keep them as public final TextView fields.

For clicks, I'll add a public clickListener field and a setClickListener method. The method stores the listener and also attaches it straight to tvLoginSettings, so the link responds without any generated rebind step. findViewById returns null if the layout lacks either id, so the layout still needs checking. I also need to confirm that LoginFr calls setClickListener and tells tvLoginSettings apart in its handler. A test should inflate the layout, check that both new fields are non-null, and check that tapping tvLoginSettings reaches the listener.